The fast-click guard in the org epidemic list screen, and the same guard copied into several dialogs, listeners and activities, reads and writes the shared click state (last click time, last view, minimum delay) through very long accessor calls whose names are unclear. The gating rule is simple, but the names bury it and make it hard to review or change. I want every copy to read the same state through short, plainly named accessors on the aspect, with the click behaviour left exactly as it is now.

Right now `onClickAdvice` takes the current time and compares its gap from the aspect's stored last click time against the aspect's minimum delay. The test is strictly greater. If the gap is large enough, it runs `onClickBody` first and then records the time and the view taken from `proceedingJoinPoint.getArgs()[0]`. Otherwise, if the stored last view is null or is a different view, it records the time and view first and then runs the body. A repeat click on the same view inside the delay is dropped. Every read and write of the aspect's fields uses the long, unclear-named static accessors, and the same pattern appears in `CreateOrgDialogFragment`, `BlessingTemplateDialogFragment`, `OrgDayEpidemicListActivity` and `HomeFindAdapterBusinessPostClickListener`.

Nothing is broken. The problem is readability and the size of the repeated code. Each condition line runs to hundreds of characters, so it is hard to check that the two branches record state in a different order relative to the body, or that the comparison is `>` and not `>=`. I'll give `FastClickBlockAspect` short static accessors: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance, so every call site keeps its shape and only the names change. I could instead pull the whole gating rule into one shared helper. That would cut even more duplication, but it risks merging the two branch orderings by accident. It would also change how each call site's own body method is invoked, so I'm keeping this step a pure rename.

The edge cases must survive unchanged. A gap exactly equal to the delay still counts as too fast. A first click, with no stored last view, still passes through the null check. An exception in the body on the first branch leaves the state unrecorded, while on the second branch the state is already recorded. The `(View)` cast on the first join point argument stays where it is.

Besides this file, `FastClickBlockAspect` needs the new accessors, and they must touch the same fields the old accessors did. Every other site that used the old names has to switch too, including ones I haven't opened yet, so I'll search the project for the old accessor prefix. After that I need to check whether the old accessors can be dropped or whether something else still depends on them. A test should pin down the following: a click after the delay runs once and updates time and view; a same-view click inside the delay is dropped; a different-view click inside the delay runs and updates the state; and a gap exactly at the delay is blocked.